The Compose preview for the login form with the payment detail modal open has inconsistent naming. The map of translation keys and Spanish texts is called `translator`, which reads like a service object instead of a plain map of strings, and the previews across the module disagree with each other. Two comments in this preview still describe the modal as opened by `popupIsVisible`, a name that probably no longer matches the argument the preview passes. I want the local names and comments to describe what they hold and what they refer to, in line with the other previews, so the previews are easier to read and compare.

Right now the preview fills an `ArrayMap<String, String>` named `translator` with header, remember-credentials, terms, merchant-modal and footer texts, and then passes it to `EvnetoViewModel.setTranslator`. The map does no translating itself. It holds key–text pairs, and the view model is the thing that acts as the translator. Using the same word for both makes the call `setTranslator(translator)` read as if an object were passed through. Two comments say the merchant modal opens because `popupIsVisible` is set to true below. That name probably no longer matches the argument this preview sets when it calls `MainComponent`, which I take to be `openMerchantDialogDefault`. I still need to check that signature before rewording the comments, because a comment pointing at a name that doesn't exist is worse than having no comment.

The fix is a rename of the local to `translations` and an update of both comments so they name `openMerchantDialogDefault`. I'm keeping `setTranslator` as it is. Renaming that view-model method would reach past the previews into real code, and that isn't what I'm after. I also leave every key and string untouched, including the "||" in the terms description, because the comment above that entry says the text is kept exactly as the screen receives it. The change has to stay purely cosmetic.

The same naming problem shows up in the sibling previews: the login form, coordinates, bank list, warning and timeout screens. Each of them should get `translations` for its map. In the warning preview, `translationOperationSuccess` and `operationSuccess` are misleading because they hold a warning, so they become `translations` and `operationWarning`. In the timeout preview, the failure object named `error` becomes `operationFailure`. In the bank list preview, `options1` becomes `evnetoOptions`. The warning preview's comment about `isLoading` should also be checked against the current `MainComponent` signature and dropped if it no longer matches. I also need to make sure I rename every reference inside each function, so none of the previews is left calling an undefined name.

There's no behaviour to pin down with a test. The real check is that the preview sources compile and that the previews render the same texts and the same open merchant modal as before. A screenshot test of these previews, if the project has one, should pass unchanged.